Opening a subscription in edit mode checks the user's create permission, not their edit permission, so access is decided by the wrong function. Separately, the delete handler can lose its apps database connection whenever something fails before the connection is returned. Both should be fixed.

The load handler always calls doDisableEvent with CF_CREATE, even when the incoming "event" parameter is LOAD_EDIT. A user with edit rights but no create rights is blocked from editing, and the reverse also holds. I'll choose the function from the request: CF_EDIT when event.getParameter("event") equals LOAD_EDIT, otherwise CF_CREATE. Writing LOAD_EDIT.equals(...) keeps a missing parameter from throwing and lets it fall back to the create check. A test should run both event values against users who hold only one of the two functions.

In the delete path, the connection from getAppsDatabaseConnection is only returned after the null check, the delete and lBObj.retrieveList have all completed. An exception anywhere in that stretch leaks the connection. I'll wrap that work in try/finally so returnAppsDatabaseConnection always runs. Everything after it, including building the notification title, stays outside the try. A test should force retrieveList to throw and confirm the connection is still returned.